When I create a family and pick a cover photo that fails the checks (for example a camera shot of the wrong size), the app shows an error toast. But the rejected photo still gets submitted as the cover. A refused photo should leave the form without a cover, so submitting still reports that no cover is set.

Right now setCoverPath assigns coverPath as its first step and only then checks the file. If the file is missing, it shows file_not_exist and returns. If the size is wrong, it shows photo_size_is_error and returns. Either way the field already points at the rejected file. The existing comment counts on submitFamily to catch a missing file in create mode. But a file that exists with the wrong dimensions passes that later check, so it would be sent. The fix is to assign coverPath only after every check has passed, just before the Glide load. I prefer that to clearing the field on each early return, because any future check then gets the same protection for free. I'll update the comment to match. submitFamily's existence check stays in place as a second guard.

The test should be a create-mode form with no cover. It grants camera permission, takes a 400×300 shot, and waits for photo_size_is_error. Then it submits. It should assert the family_cover_not_set toast, no dialog, no new family.setUpFamily request, and no family created for the user.